Offline news can be chosen by category and count, downloaded, and read after the server is gone, but the offline test stops there. It never checks that the saved articles can be removed again. Please extend the offline news test to cover deleting downloads from the offline list. Tapping delete and choosing Cancel should leave the articles in place. Choosing Confirm should clear the list, empty the download folder on disk, and then leave the delete control disabled. Without this test, users could end up with stale files that can never be cleared.

OfflineNewsTest today has a single Robolectric test. It opens the "Me" tab, picks categories and a count in settings, and downloads. It then stops the StubServer and reads an article whose headline "Riverside XI chase down a big total with two balls to spare" must appear. It restarts the server and asserts the article was read. Deletion is never exercised, so the test says nothing about whether the list, the files in dir, or the delete control behave after a delete.

I am continuing in the same test, since it already has the downloaded state, the list view, and the dir handle, rather than downloading again in a separate test. I rename the test and update the class doc so both mention delete. I find the button as delete_iv in the news module's R and click it. Then I go through TestApp.dialog() and clickText: first "Cancel", asserting the headline is still in the list, and then "Confirm". After Confirm, removal is probably asynchronous, so I wait with TestApp.idleUntil for the headline to vanish instead of a fixed idle. I also assert dir.list() is null or empty, because the folder may be gone entirely or just emptied. Last, I assert the delete view is no longer enabled, which needs an assertFalse import.

The edge cases this pins down are that Cancel must not delete anything, that Confirm clears both the UI and the disk, and that delete cannot be pressed again on an empty list. Whether the app currently disables delete_iv when the list is empty still needs a look; if it doesn't, that assertion will expose it.